Several co-browsing paths misbehave and nothing in the plugin tests catches them. Calling stopCapturing before any capture has started, or while a tile request is waiting, should answer cleanly. A client that ends should release its wake lock and not add its touch window later. A marker arriving while the app is in the background should show nothing. The co-browsing module should hold private views before a client exists. Screenshots should show each window once, at its real position. A smaller maxResolution set mid-session should scale the tiles. I want plugin-level tests that fix all of this in place.

The fixes are spread across CoBrowsingApi, InternalMobileCoBrowsingModule, ScreenshotTaker and MarkerEventViewGenerator. Each of these failures shows up at the plugin boundary, though: what the page receives, which windows exist, what a screenshot contains. So I want RalderelPluginTest to drive them end to end through the collaboration page rather than only through unit tests on each class.

Today stopActivityTracking always disposes indicatorDisposable and calls removeWakeLock. Before the first captureScreen, indicatorDisposable is still null, so a stopCapturing at that point probably throws instead of answering. A second stop would also remove a wake lock that was already removed. The guard on capturingStarted fixes both. onDestroy has the opposite gap: a session that is still capturing never calls removeWakeLock, so the lock count stays raised after the client ends. The test reads RalderelWakeLockHelper's static lockCount through ReflectionHelpers and waits for it to return to its value before the session. I do not add an expected count, because one may already be held from earlier. The same test first ends a client with an unknown key. It idles the looper past the touch window's delay and expects no TYPE_APPLICATION_PANEL LinearLayout. Then, in a live session, it expects exactly one. The touch-window handling itself likely lives in files I still need to check.

For stopCapturing while the page waits for a new screen, I wait until the tile set count stops moving. At that point the page's next request is pending. I then stop, and expect that pending request to be answered with one more set, and a later captureScreen to still return tiles.

InternalMobileCoBrowsingModule dereferences ralderelCore, which is assigned only in createModule. Calling addPrivateView or isMobileCoBrowsingActive before a client exists therefore throws. I prefer null checks that record the id or area and report inactive, returning Observable.just(false), over insisting on createModule running first. Host apps register private views early, and the recorded set is already forwarded later by createModule.

MarkerEventViewGenerator's Optional.map ignores an absent value, so it keeps a paused activity and adds the marker to its window. Assigning orElse(null) clears it. The test pauses and stops the controller, sends a MarkerEvent, and asserts that no root view has the id marker_overlay.

ScreenshotTaker has two bugs. It translates the canvas by the window's left and top, then draws the captured bitmap at those offsets again. A dialog therefore lands at twice its position. Surface and texture views also use getLocationOnScreen on that translated canvas, so they get the same double offset, and getLocationInWindow is the right call. Separately, undrawableViewCallback runs after drawSurfaceView even though drawSurfaceView calls it itself, so a GLSurfaceView makes the observable emit twice. Moving the call into the TextureView branch fixes that. In the test, a dialog sits at x 60, y 150 with a green background, and a GLSurfaceView gets a proxied holder whose Surface is not yet valid. The test asserts that exactly one screenshot arrives. It also checks that the pixel inside the dialog's real location is green and that the pixel at the doubled location is not.

Finally, the tile bounds for a halved maxResolution set through initialize mid-session should end at half the decor size. Whatever makes that work is probably in a file I have not opened yet. I pin it by the last tile of a later set.